The custom dialogs in the app's GUI do not survive re-creation by the system, for example after a rotation. The dialog fragment is built only from values passed to its constructor and keeps nothing in its arguments. When the system re-creates it, its theme, layout, animated view, texts and images are all lost, and the context is gone too. Such a re-created dialog should come back with the same theme, layout and content it had before. The alert dialog fragment has the same problem.

Right now onCreateDialog in CustomDialogFragment builds its Dialog from the context and themeResId given to the constructor. The comment there says it outright: no arguments bundle is used, so nothing survives re-creation. There is also no public no-argument constructor, which the system needs to instantiate the fragment again. A re-created instance would have a null context and default field values, so the layout and text and image items would be missing.

I'll add a public empty constructor. The full constructor, the one that sets layoutId and customizer, will put themeResId, layoutId, animatedViewId, textItems and imageItems into an arguments Bundle. onCreateDialog will read them back from there. The lists go in as Serializable, which means DialogContent and ViewAction have to implement Serializable. The list itself is cast to Serializable, so a caller's list implementation has to be serializable as well. Common list types are, but I should check where the lists get built. For the Dialog I'll fall back to getActivity() when the stored context is null. I can't sensibly keep clickItems, the animation or the customizer, since those are listeners and objects. A re-created dialog will show content but lose those behaviours, and the comment should say so. The existing branch in onCreateDialog that prefers layoutId over contentView still works. Re-created instances always get a real layout id from the arguments.

AlertDialogFragment already reads its resource ids from arguments, but it creates its builder from the stored context and has no empty constructor. It needs the same null-context fallback and the same public constructor. A test should pin this down by parcelling the shown fragment's arguments, instantiating the class by name from them, and then checking that the re-created dialog shows the same message.